Several fields on the board and its particle view have names that do not match what they hold. This makes the save and teardown logic in GameScreen2 hard to follow. Give them names that say what they mean, so readers can tell which flag is saved and which effect state triggers a board clear.

In GameScreen2, the save path checks `delegate.view.pendingIndex == 3` to decide whether to clear the board before writing it. It then writes `delegate.locked` as the first delegate byte. Elsewhere, GameBoard assigns this view field values such as 9 and 10 as the current effect phase, so "pendingIndex" reads like a queued slot index and misleads. "locked" is also vague for a flag whose purpose is a debug toggle. I am renaming the fields at their declarations: in GameBoard `locked` becomes `debugMode`, and in ParticleManager `pendingIndex` becomes `currentEffect`. The same pass renames related members such as `stopActive` to `stopHint` and `spawnAt` to `showPoints`.

That leaves this file with only its two uses to update. I keep the comparison against 3 and the 1/0 byte encoding exactly as they are, so the save format does not change. The nearby comment still says "Pending index 3", and I should probably reword it to match the new name. Other readers of these fields across the project still need a look so everything compiles. A test should pin down that the saved bytes are identical before and after the rename.